The ways-to-shop (PrireTix) navigation handler builds its routes by handing each destination to the query-string helper as a loose first argument. The destinations now live in their own sealed type that implements the framework's `NavigationDestination`, with each destination carrying its route. Path composition should read as an operation on the destination itself, matching that type, so the handler stays uniform as more screens are added. Nothing users see may change: every route has to come out with exactly the same path, query parameters, dropped-when-null behaviour and final flag as today.

Today each branch of the handler calls `composePathWithQueryString` with four things: a `PrireTixDestination` object, the route string, a parameter list, and a boolean. The lists differ on purpose. `StoreSearch` uses `listOf`, so its three parameters are always sent. `StoreLocatorMap`, `StoreDetailsV2` and `PrireTix` use `listOfNotNull`, so null values drop out. `StoreDetailsV2` passes `fulfillmentMethod` as is rather than through `.name`. `StoreLocatorMap` is the only route that passes true as the last argument. With the destinations now a sealed class implementing `NavigationDestination`, the natural form is to call the helper on the destination as its receiver. That needs the helper to exist in receiver form, probably as an extension on `NavigationDestination`, and I still need to look at where it is declared.

I'm keeping the change to that one move and leaving the arguments alone. Each explicit route string matches the `route` the destination declares, including `fulfillmentSelector/storeDetailsV2`. So dropping the string argument looks tempting. But that would change what the helper relies on, in a change that should not alter behaviour, and I'd rather do it separately. The parameter lists, the `.name` quirk and the booleans all stay exactly as they are.

`PrireTixScreen` is gaining `AddNewAddress` and `DeliverySavedAddresses`, and there is a `DeliverySavedAddresses` destination. The handler's `when` probably needs branches for them. I need to check whether that is exhaustive and what those routes should carry. Tests should pin the full composed path for each screen, with the optional values both set and null, to confirm that nulls drop only where `listOfNotNull` is used. They should also confirm that `StoreLocatorMap` alone is sent with true as the last argument.